The house TNT "blow" procedure, and the other TNT procedures like it, is full of casts that do nothing. There is `(int) (1)`, `(int) (0)` and `(int) 0` on literals, `(EntityPlayer) null`, `(double)` on coordinates, a `(SoundEvent)` cast on a registry lookup, and `(float) 1` on the volume and pitch. The `EntityPlayer` import exists only for one of those casts. All of this makes long, repetitive code harder to read and review. I want the casts removed across these procedures without changing any behaviour: same trigger item, same sound, same blocks in the same places.

The procedure copies the entity's main-hand stack and sets its count to 1. It compares the stack's item by reference against the item of a fresh one-item stack. If they match, it clears the origin and plays the lightning-impact sound at x, y, z. It then writes a five-layer structure with func_180501_a, mostly using Blocks.field_150344_f.func_176203_a with meta 0. It also fills slot 0 of a TileEntityLockableLoot at (x+1, y, z+3) when one is present. None of that logic needs to change. The problem is noise: nearly every statement wraps literals and arguments in casts that match the parameter types they already have.

I'm sorting the casts into ones I can drop and ones I can't. Integer literals passed to int parameters, such as func_190920_e, the ItemStack count, func_176203_a and func_70299_a's slot, gain nothing from `(int)`. An int literal passed where func_184148_a expects float widens to exactly 1.0f, so `(float) 1` becomes `1`. The coordinates go to double parameters, so the explicit `(double)` is redundant whatever numeric type x, y, z have. The `(SoundEvent)` cast on func_82594_a is probably redundant because the registry lookup should already be typed as returning SoundEvent. The compiler will tell me if it isn't.

The bare `null` in the first argument is the one spot where a cast might matter for overload resolution. With eight arguments, three of them doubles, I expect only one func_184148_a overload to fit, so plain null should bind to the player parameter. I'll confirm that by compiling rather than assume it. Once that cast is gone, nothing else in this file uses EntityPlayer, so its import goes too. The sibling procedures drop the same import for the same reason.

I deliberately leave the `(int)` casts inside the BlockPos constructors alone. I haven't settled what type x, y, z have in every procedure. If they are doubles, removing those casts would send the call to a different BlockPos constructor. That constructor probably floors rather than truncates, which would move blocks for negative coordinates. Keeping them costs nothing and rules out any shift in where the house is built. I also leave the redundant extra parentheses around the block-state arguments. They are harmless and out of scope for this pass.

The same cleanup has to happen consistently in the other TNT procedures: the redstone house variant, creeper troll, digger, fire and tsunami. Those share the same sound call, and all but the redstone house variant share the held-item check. Some of them already pass x, y, z to BlockPos without casts, and I shouldn't add or remove anything there beyond the pure literal and sound-argument casts. The fire procedure has an extra set of parentheses around its ResourceLocation string, which I leave untouched.

There's little to unit-test, since the intent is zero behavioural change. The real check is that everything compiles with no new warnings and no ambiguity errors. A play test should pin down that holding field_151033_d still triggers the build and any other held item still does nothing. The lightning-impact sound should still play at the origin with volume and pitch 1. The structure should come out identical at both positive and negative coordinates, including the item placed in slot 0 of the container at (x+1, y, z+3).